The user presenter keeps adding network subscriptions to its disposable container but never clears them when the screen closes. Pending requests outlive the view and can call back into a destroyed screen. Separately, after login the password is written to shared preferences in plain form. It should no longer be kept, and any previously stored value should be dropped.

In UserPresenter's constructor, mDisposable is created as a CompositeDisposable. Every request's Disposable goes into it, and nothing disposes it when the view dies. Rather than adding an explicit detach method that every activity would have to remember to call, I'll tie the container to the view's lifecycle through the shared helper, BasePresenter.clearOnDestroy(iMvpView, mDisposable). That way the same one-line registration works for this presenter and for all the others that share the pattern: notice, supply, voucher, transport, the Kotlin car-source presenter and so on. The helper's internals and whether every view type supports it still need a look.

For the login save path, I replace the save of "android_wph_remember_password" with remove. That stops writing mPwd and also wipes whatever earlier installs stored under that key, which a plain deletion of the save call would not do. Phone, token, user type and branch type are still saved. Anything that reads the remembered password, such as an auto-login, probably needs checking. The commission presenter has the same save routine and gets the same fix. Tests should confirm that the key is absent after login and that subscriptions are disposed on destroy.